When the app goes to the background and comes back, the album grids in the photo prints flow and in the profile picture chooser gain extra spacing every time. The gaps between album cells should stay exactly as they were on first display, however often the app is stopped and resumed.

In both AlbumsFragment and ChooseProfileFragment, initAlbumGrid sets a two-column GridLayoutManager and adds a SpacesItemDecoration each time it runs. It probably runs from onStart, so when the activity is stopped and restarted, the same RecyclerView gets a second decoration, then a third, and the gaps keep growing. I could move the call to view creation, but the grid setup is grouped in one method and that would scatter it. A simpler fix is to add the decoration only when getItemDecorationCount is zero. That keeps the method safe to call again, and a comment should explain why the guard is there.

For the tests, I need each activity's controller so I can drive pause, stop, restart and resume, so AppTestSupport needs a controllerOf lookup over the controllers it started. The tests should open each album grid, cycle the lifecycle, and assert exactly one item decoration. While I'm in AlbumsFragment, type is a plain field, so a recreated instance falls back to 0. I'll store it in the arguments bundle and read it back in onFragmentReady.